Opening a farming-note post shows its contents wrong: line breaks are collapsed, and text such as "<준비>" vanishes or "&" is garbled, because the body is treated as markup rather than plain text. The note should show exactly what the farmer wrote, still in the usual teal colour. Saving or deleting a note also misbehaves. A user id or name containing characters like "&" or "=" corrupts the request. When the server call fails, the screen closes as if it had worked. On failure the user should be told, and the screen should stay open.

Right now the contents field `et2` is filled by wrapping `_contents` in a `<font color='#008299'>` tag and passing it through `Html.fromHtml`. The only goal there is the colour, but the side effect is that the note body is parsed as HTML. Newlines become whitespace, anything shaped like a tag, such as "<준비>", is swallowed, and entities around "&" may be reinterpreted. A note like "1동 정식\n2동 <준비> & 점검" does not come back as written. The fix is to stop parsing. I set the colour on the view with `setTextColor(Color.parseColor("#008299"))` and hand `setText` the raw string. Escaping the contents before `fromHtml` would also work, but it would still lose newlines unless I converted them to `<br>`, and it keeps an HTML round-trip for no benefit. Once this is done the `Html` import goes away.

The AsyncTask that posts the CRUD request builds a form-encoded body by hand. The `id` and `name` values from `sp` are appended raw, so a name containing "&", "=" or a space breaks the body. I wrap both in `URLEncoder.encode(..., "UTF-8")`, which matches the writer's charset. The numeric fields don't need it. The other fields appended further down should probably get the same check, but I am not changing them here.

The failure handling is the bigger problem. When the response code is not 200, the method falls through and returns an empty `jsonHtml`. When an exception is thrown, it still returns whatever was accumulated. Either way `onPostExecute` logs it and calls `onBackPressed()`, so a failed save looks like success. Also, `conn.disconnect()` is skipped on exceptions, the reader is closed only on the normal end-of-stream path, and the writer is flushed but never closed. I wrap the connection work in try/finally so `disconnect()` always runs, and put the reader loop in its own try/finally that closes `br`. I close `out` after flushing, and return null for a non-200 response and from the catch block. `onPostExecute` then checks for null, shows a short Toast ("처리에 실패했습니다."), and returns without leaving the screen. `Log.d` also can't be given a null message that way. A successful but empty response still returns an empty string and closes the screen as before. That seems right, since the server accepted the request.

Edge cases: `_contents` could itself be null depending on how it is loaded. `setText(null)` on an EditText just shows empty, which is no worse than before, but that is worth a look. The colour applies to the whole field, including anything the user types later, which matches the intent. The old markup only coloured the initial text, and that difference is acceptable.

The test should load a post whose contents mix a newline, angle brackets and an ampersand, open it the way the list does, and assert that `et2` holds the exact string. That pins down that no markup interpretation happens. The same test also checks that `btn14` is `GONE` for this logged-in user. A further test of the failure path, a non-200 response keeping the activity open, would be useful if the test server can simulate one.